The image-loading classes carry names unrelated to what they do, such as CheckSharedLogoutContinuation, RequestNgpLogoutContinuation and SyncResponse, though they hold a Glide request source and a Glide-backed repository. Readers can't tell their roles from their names. Rename them to describe their purpose, with no change in behaviour.

Today ImageRepository.fromActivity asks RequestNgpLogoutContinuation.Companion.forActivity for the activity's component. That call returns Any. The result is cast to CheckSharedLogoutContinuation and wrapped in SyncResponse. The doc comment warns that a component of any other type throws ClassCastException. None of these names hints at images or Glide. The interface only exposes requests(): RequestManager, the component builds Glide.with on the application context, and SyncResponse is the Glide-backed repository. So the fix is naming only: ImageComponent, ActivityImageComponent and GlideImageRepository. The cast and the Any return type stay exactly as they are, because changing them would alter behaviour and is outside this task.

The other files in the imageloading package get the same renames, and fromActivity, its imports and the KDoc that names the cast target have to follow them. Any other callers of the old names probably need updating too and still need a look. A test should check that fromActivity still returns a working repository for a real activity.